The attribute lookup in IndicatorSnapshotDetails.get dispatches on bare integers such as 19, 20, 27 and 31. These numbers have to match the attribute codes that KQIManager.publishKQIAttributes passes when it reads snapshot attributes, but nothing in the code ties the two together. A reader cannot tell which number means start time, accuracy or GI. If the shared codes are ever renumbered, this lookup would quietly return the wrong attribute or null. The switch should be tied explicitly to the shared KQI attribute codes, and the lookup's behaviour for every attribute should stay exactly as it is.

Today get(Object key) returns null for a null key and otherwise casts the key to Integer. It then switches on the int value. The cases are 19 and 20 for interval start and end (both fall through to null when no interval is set), 32 weight, 33 timezone, 27 value, 21 slmComputeTime, 22 accuracy (a null accuracy is reported as one hundred percent), 24 additional info, 25 computation info, 29 snapshot key, and 31 GI. The comment above the method only says "numeric attribute id". It does not say where the numbers come from.

The caller that matters is KQIManager.publishKQIAttributes, which reads these attributes using the KQIConstants codes. The cleanest fix is to import KQIConstants and use its *_INT constants as the case labels, and to make the comment name that contract. Java only accepts compile-time constant expressions as case labels. That means START_TIME_INT, END_TIME_INT, WEIGHT_INT, TIMEZONE_INT, VALUE_INT, SLM_COMPUTE_TIME_INT, ACCURACY_INT, ADD_INFO_INT, COMPUTATION_INFO_INT, SNAPSHOT_KEY_INT and GI_INT must be static final ints initialized with constant expressions, and I still need to check that in KQIConstants. If any one is not initialized with a constant expression or is an Integer object, this will not compile.

Another option is a local set of private constants, but that only moves the duplication. Referencing the shared class means a renumbering there carries through here. I also need to check that each constant's value equals the literal it replaces, for example that START_TIME_INT is 19 and GI_INT is 31. If one differs, behaviour changes silently. The compiler would reject a case where two constants share a value, but it cannot catch a mismatch. I also have to make sure the new import does not create a module or package dependency cycle.

None of the case bodies change, so the null-interval fallthrough, the accuracy default and the GI empty-string handling all stay the same. A test should call get with each KQIConstants code on a populated snapshot and assert the matching getter's value. It should also cover a missing interval for start and end, a null accuracy, and a null key.